Sharing to Facebook crashes when the FacebookController is built with a plain Context rather than an Activity, for example the application context. Such callers should still get the system share chooser for the link, even though no result can come back to them.

Today the constructor stores the context in mContext and never sets mActivityContext. At the end of shareOnFacebook, after the ACTION_SEND intent has been filled with the link and the app ID, it calls mActivityContext.startActivityForResult with the SHARE_PHOTOCARD request code. Unless something else assigns mActivityContext, which still needs a look, that call hits null and throws. Even an Activity passed to the constructor does not fill the field.

I will keep the Activity when the passed context is one, and keep startActivityForResult for that case so the SHARE_PHOTOCARD result still arrives. When there is no Activity, I start the chooser through mContext with FLAG_ACTIVITY_NEW_TASK, because a non-activity context needs that flag to launch an activity. The test builds the controller with the application, calls shareOnFacebook, then checks the chooser's inner intent: its action is ACTION_SEND and EXTRA_TEXT holds the link.